The status enum in the resource package is being renamed from the generic `Status` to a more specific name. That name is easy to confuse with other status types and hard to search for. Several UI switch-map classes still import and reference the old `Status` type: the visa profile one, the visa check one, the address, splash and visa status maps, and probably others. Once the rename lands, these classes will no longer compile. They need to use the renamed enum and keep exactly the same LOADING, ERROR, NOTFOUND, SUCCESS case numbering.

The class here, VisaStatusSwitchMap, builds two int tables. Both are sized from `Status.values().length` and indexed by ordinal. The static block writes 1 for LOADING, 2 for ERROR, 3 for NOTFOUND and 4 for SUCCESS into each table, and any other constant keeps 0. Every reference goes through the `io.ralsavan.traversal.resource.Status` import. When that enum becomes `ResourceStatus`, the import, the four local variable types, the constant qualifiers and both `values()` sizing calls stop resolving.

I'll do a straight type substitution and leave everything else alone. The table field names still embed "Status", as in `$SwitchMap$io$ralsavan$traversal$resource$Status` and the `$`-suffixed variant. The naming scheme is unclear to me, and other code probably indexes these fields by name, so renaming them would widen the change for no gain. I'll keep them. The Javadoc `{@link Status}` at the top will dangle after the rename. I'm leaving prose comments that say "Status" as they are, but that link should probably be updated too, or javadoc will warn.

Since the mapping values and array sizing logic stay identical, behavior should not change. Slot 0 still means "no case", and a constant added later still gets 0. The same edit has to go into the sibling maps: VisaCheckStatusSwitchMap, LoadStatusSwitchMap, SplashStatusSwitchMap and the three-table StatusSwitchMap. Any other user of the old enum also needs a search. A small test should assert that each table maps the four ResourceStatus constants' ordinals to 1 through 4, and that the table length equals `ResourceStatus.values().length`.